Several activities each carry their own small private helper for reading a string field from a Gson JsonObject, with an empty string for a missing or null value. The copies have drifted apart: some tolerate a null object and some do not. The order detail screen even borrows the helper from the terminal order list screen through a static import, which ties the two screens together for no reason. I want one shared way to read these fields. It should behave the same on every screen and handle a null object, a missing key and a JSON null without crashing.

Right now the terminal order list activity defines a package-private static `text(JsonObject, String)`. It returns "" when the object is null, when the key is absent, or when the value is JsonNull. Otherwise it returns `getAsString()`. The row binder uses it for every field, and so do the click handlers that open the detail and VIN-edit screens. `FromTerminalOrderDetailActivity` has no copy of its own. It static-imports this method. `OrderSendCarActivity` has a private copy that matches it. `ConfirmGetCarFormActivity` has a copy that calls `o.get(key)` without checking `o` for null. `InviteJoinActivity` uses `o.has(key)`, again with no null guard on the object.

The trouble is not one wrong answer. It is four copies with slightly different contracts, plus one cross-activity static import that only works because `text` happens to be package-visible in the list screen. A null `carOrder` in the send-car screen is handled, but the same shape of data in the confirm-form or invite screens would throw. I'd rather have one utility whose contract is written down once. I could keep the list activity's method and import it everywhere, as the detail screen already does, but that makes every screen depend on an unrelated activity. So I'll add a small `JsonFields` class in the utils package with a static `str(JsonObject, String)`. It keeps the most forgiving behaviour: null object, missing key or JsonNull all give "". Every call site switches to it, and the local `text` methods go away.

Edge cases matter because some callers compare the result. The send-car screen checks `"2".equals(...)` on `sendType`, and the server probably sends that as a number at times. `getAsString()` on a numeric primitive gives its text form, so that check still works as long as the new helper uses the same call. The invite screen appends "元" to `reward_money`, so an empty string there shows just the unit, the same as today. I'm not widening the behaviour for arrays or nested objects. It stays as the copies had it.

Besides this file, the change touches the confirm-form, send-car, detail and invite activities: add the import, swap the calls, drop the local helpers, and drop the static import in the detail screen. In this file the `JsonElement` import is probably unused once `text` goes, so I should check it and the other Gson imports.

A unit test for `str` should cover these cases: a null object gives "", a missing key gives "", an explicit JSON null gives "", a string value comes back unchanged, and a numeric value like 2 gives "2". That last case is the one the send-car branch depends on.